The API client's cookie handling is inconsistent. When a session cookie is set, later reads of the stored cookie do not return it. After the cookie is cleaned on logout, the HTTP client still sends the old Cookie header on every request. The outcome we want is that setting a cookie both stores it and sends it, and cleaning it both clears the stored value and stops sending the header. Without this, a logged-out user keeps making requests under the previous session.

Right now `ApiHttpClient.setCookie` only calls `client.addHeader("Cookie", cookie)`. It never updates `appCookie`, which `getCookie` presumably reads from, so the two go out of step. `cleanCookie` has the opposite problem: it resets `appCookie` to an empty string but leaves the header on the shared client, and every later call keeps sending the stale cookie. The cause is that two pieces of state, the static field and the client's default headers, are each touched by only one of the two methods.

I could rebuild the client on clean, or have every request read `appCookie` and attach it. Both are heavier than needed. The smallest fix makes the two methods symmetric. `setCookie` also assigns `appCookie`, and `cleanCookie` also calls `client.removeHeader("Cookie")`. `getCookie` probably still falls back to other storage when the field is empty, and it takes an `AppContext`. That path needs a look to make sure passing null is fine once `appCookie` is set or empty.

The test should check both sides on a real request and not only the getter. I'll start a local `HttpServer` on an ephemeral port that echoes back the Cookie header it receives, and point `setApiUrl` at it. I'll send a request through `EduApi.getIP`, since that seems a simple call that goes through the shared client. After setting the cookie, both `getCookie(null)` and the echoed header must be "token=abc". After cleaning, `getCookie(null)` must be empty and the echo must be "null", meaning no header was sent. The server is stopped in a finally block.